The Robolectric test classes across the app's suite, SecondHandTest among them, label their class and method Javadoc with "Job 66", "Jobs 49-51" and similar numbers. These numbers point to a job list that the code does not contain. A reader cannot use them, and they go stale whenever the work is regrouped. The comments should say only what each test checks: the screen, the flow, the expected outcome. They should read naturally without the numbers. Test behaviour, names and annotations must stay exactly as they are.

In SecondHandTest, the class Javadoc begins with "Jobs 66, 67, 69, 71:", and almost every test's Javadoc begins with a job reference. Examples are "Job 66:", "Job 67, the publisher's side:", "Job 67's error path:" and "Job 69's empty case:". The later tests cite jobs 68 and 70, which the class header does not list, so the header was already out of step with its own methods. That drift is the real cost. The numbers belong to some external plan, and nothing in the tests keeps them accurate.

The cause is plain bookkeeping left in prose. The numbers add no meaning that the rest of each sentence does not already carry. "Job 66: the home menu's second-hand entry lists goods…" reads the same once the prefix goes and the next word is capitalised. I will not swap the numbers for some other cross-reference scheme, such as tags or annotations. That would only rebuild the same coupling to a list that lives outside the code. Describing the behaviour is enough.

Most edits are mechanical: drop the prefix and capitalise what follows. A few comments lean on the number grammatically, and those need rewording so they still make sense. "Job 67's error path: a detail reply…" becomes "The detail's error path:", since the job stood for the goods detail screen. "Job 69's empty case:" becomes "My goods, empty:", because job 69 was the my-goods screen opened from the web "me" page. The two "Job 67, the publisher's side:" comments become "The publisher's side:". The Job 70 trade-detail comment becomes "The legacy trade detail: Mine → history → …". I am careful to keep every quoted Chinese string, endpoint path and arrow chain unchanged. Those are the parts that actually document behaviour.

The same cleanup runs through the sibling test classes: MineTest, MyShopsTest, SettingsTest, UserInfoTest, MatchShopTest, OrderTest, LoginTest, BrandTest, WebAndShareTest, ExpertTest, FindCustomerTest, MessageCentreTest, ToolsAndCasesTest, BuildingTest, ShopListTest, CityAndMapTest and others. Otherwise the suite would be half-converted. Some of those headers used ranges such as "Jobs 22–25" with an en dash or "Jobs 49-51" with a hyphen, so the search has to catch both forms. It also has to catch multi-line Javadoc blocks, like the "Job 23, on a phone's screen" one in CityAndMapTest, where the prefix sits on a line starting with an asterisk. Helper comments without job numbers stay as they are.

Edge cases are limited to wording. A rewrite must not change the meaning of a comment, for instance by dropping "on a phone's screen", which explains the qualifier-sensitive layout check. After the edits I will search the test sources for "Job " to confirm none remain. Any other numbered references should probably get a look too.

No test logic, names, @Test or @Config annotations, or imports change, so behaviour is identical. There is nothing new to pin down in a test. Compiling and running the existing suite is enough to confirm that I did not accidentally break a comment delimiter or touch code.